The in-app purchase manager builds its product query list and purchase flow parameter list with an unclear helper type, F1.c_2, whose methods t and s say nothing about what they do. Both lists should use a standard, typed immutable list so the billing code is readable and easier to maintain.

Today getProductDetails passes several g_2.b_2 entries into F1.c_2.t, each built with an ID such as "stylist_wedding_fashion_500" and type "inapp". The purchase path wraps a single com.android.billingclient.api.c_2.b_2, built from the selected f_2 product details, with F1.c_2.s. It is unclear what F1.c_2 is or how t and s differ, probably only in how many elements they take, and the raw type loses the element type. Guava's ImmutableList.of has overloads for one element and for many, so one typed call covers both sites. It also keeps the lists immutable, which is what the billing calls probably expect.

I need to add the com.google.common.collect import and probably declare Guava as a dependency in the build, which still needs a look. ImmutableList.of rejects null elements. That is fine here, because every element comes from a builder's a() call, but if productIndex is out of range, productDetails.get fails before the list is built, just as it does now. A test should check that the query list keeps the same product IDs in the same order, all typed "inapp", and that the purchase list holds exactly one entry for the chosen product.